The API interface for the customer app is very hard to read. Its HTTP method, encoding and parameter annotations, and its return types, go by short names such as d_2, m, r, b, c_2, f_2 and k_2, so nobody can tell at a glance which calls are POST, GET or DELETE, or which values travel as form fields, query parameters or multipart parts. Every endpoint should read in the standard Retrofit and RxJava vocabulary. The paths, parameter names and request shapes must stay exactly as they are, because the server expects them.

Right now every endpoint in ApiService is described with annotations whose meaning I have to infer from usage. @d_2 sits above @m(...) on every write call except editProfile, @e_2(...) takes a path on the read calls except getDirections, @a(...) does the same on the two delete calls, and @j_2 appears only on editProfile. Parameters use @r, @b, @c_2, @p, @o and @v, and every method returns f_2<k_2<T>>. From how these are combined, I read them as Retrofit's FormUrlEncoded, POST, GET, DELETE, Multipart, Query, Field, FieldMap, PartMap, Part and Url. The return type reads as an RxJava Observable wrapping a Retrofit Response. The code isn't wrong, but that mapping has to be rebuilt in someone's head every time they open the file.

The fix I want is a one-to-one renaming to the library's own types, with nothing else touched. I'll import retrofit2.http.* annotations and io.reactivex.Observable and retrofit2.Response, and drop the f.b and k.p imports. I'm deliberately not reshaping any endpoint while I'm here. The comments already point at tempting cleanups: the delete calls send their values as query parameters, not form fields; getReasons, submitRefundRequest, submitReferralCode and cancelOrder keep misspelled paths; and getAppVersionUpdate and applyPromoCode take Object-valued maps. Each of those is tied to what the server accepts, so every path string, parameter key, HTTP verb and encoding stays as it is.

Several endpoints need care. getDirections has no path and takes its target from a @Url argument, so it becomes a bare @GET with @Url. deleteCard and deleteShippingAddress map to @DELETE with @Query, matching their existing comments. editProfile has to keep both pieces of its multipart body: the RequestBody map becomes @PartMap and the single file becomes @Part MultipartBody.Part. getWaterStationDistance keeps primitive double coordinates, while getProducts, getSettings and getGeoSettings keep boxed Double. The two Object-valued field maps stay Object-valued.

Call sites are the bigger job. The screens I know about chain .a(f.b.p.b.a.a()).b(f.b.w.a.b()).a(new f.b.s.d_2<...>) and those chains need to read observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with Consumer. In CheckoutOrderFragment, the item binding built with c_2.b needs to become ItemBinding.of, and androidx.core.app.a.a needs to become ActivityCompat.finishAffinity. Those callers still refer to k_2 in their generic parameters and anonymous method names like a(...). The combine call still reads Observable.a. Some callers also use method names such as getUserCards, getUserCredit, tipDriver and reportOrder, which I need to check against the names this interface declares, like getCards, getRatingCredit, giveTip and reportCustomer. All of these still need a look so the project compiles against the new types.

I'll keep the class comment and the per-method comments. They describe behaviour that doesn't change: ApiClient adds token, nonce and timestamp headers, and DepositDataDeserializer parses the refundDeposit reply. The interface is still bound through ApiClient. Whether ApiClient registers the RxJava call adapter under its readable name is something I should confirm, because the declared return type now depends on it.

A test should pin down the request each method builds, not just that it compiles. Against a mock web server I'd check a handful of representative calls. signUp should send a form-encoded POST to auth/signup. getOrderList should send a GET with all six query keys. deleteCard should send a DELETE carrying txAuthToken and iCardId in the query string. getDirections should hit exactly the URL it is given. editProfile should send a multipart body with both the map parts and the file part. getAppVersionUpdate should encode a numeric map value. The misspelled paths should go out exactly as written.